A few arithmetic expressions in TravelHandler carry explicit casts to double that do nothing, which clutters the code and draws redundant-cast warnings. Clean them up so the code reads plainly, with identical results for the speed-based distance estimate and the map-matching threshold check.

The method that estimates distance from elapsed time returns the product of diffTime and mCurrentSpeed wrapped in a (double) cast, then multiplied by 1.5. Java evaluates left to right, so diffTime * mCurrentSpeed is computed in its own type first either way. The cast only applies after that, and multiplying by the double literal 1.5 already widens the result. So removing the cast leaves the value unchanged whatever the operand types are. The same holds in the map-matching loop. pointDistance is a double, so comparing it with MAP_MATCHING_THRESHOLD promotes the constant to double anyway, and the explicit (double) is noise.

I keep this change purely cosmetic. I don't change operand order or types, and I don't touch the diffTime floor just above. Nothing else needs to change. Existing tests of the distance estimate and of candidate selection should pass as they are. A test pinning a point exactly at the threshold distance, which is still included by <=, would confirm the boundary is untouched.